When a user logs in through the Jalvano plugin's initUserAuthorize, the phone number passed to the SDK is wrong: it is filled with the user name. The phone number should come from its own argument, so the SDK gets the real mobile number for the logged-in user.

In the anonymous JddInterface built inside PluginJalvano, the field initializers read userId from array index 1 and userName from index 2. Then mobile also reads index 2, so the phone field always repeats the name. The caller is meant to pass the callback id, user id, user name and mobile, in that order. So mobile has to come from index 3. This matches the updated test calls, which pass "cb", "u1001", "Zhang", "13800000000", and the existing assertion that the user's phone is "13800000000".

The retry behaviour stays as it is. A missing index now throws JSONException before mJddInterface is assigned, so the next call rebuilds it. The comment should therefore name index 3 as well as 1 and 2. Any JavaScript or test code still calling with three arguments will now fail on index 3 and needs the extra name argument. The tests should check the phone value and the JSONException path when an argument is missing.